The array helper in ArrayUtils that checks whether an array is non-null and has at least one element is getting a new name across the project. The community rank list adapter still calls the old name and must keep building and behaving as before.

This adapter calls ArrayUtils.isNotEmpty on lrRankListAcItems in two places. In getItemCount it reports zero items when the array is null or empty, and the array's length otherwise. In onBindViewHolder it only reads lrRankListAcItems[position] and binds the vendor-based fields when that check passes. The helper is being renamed to hasElements, and many other adapters and activities are moving to it at the same time. So this file has to follow, or it probably stops compiling once the old name is gone.

I keep the check going through the shared helper rather than writing an inline null-and-length test. That keeps the same convention used by all the other callers. The meaning has to stay exactly the same: null and empty both count as no elements. I still need to confirm that hasElements is null-safe in the same way isNotEmpty was. A test should show that getItemCount returns 0 for a null array and for an empty array, returns the length for a filled one, and that binding with an empty array does nothing.